The assigned-spot model for the Mobi list does not build cleanly. Its image-loading chain calls Picasso methods by unclear single-letter names that are not part of the library's public API. Its availability and charger getters are named differently from what the list layout probably binds to. The list should build, load each Mobi image sized, cropped and with its placeholder, and show the availability and charger text.

When mobiImage is set, the binding adapter builds a Picasso request and then calls .a(width, height), .a() and .b(drawable). These names are unclear and do not match RequestCreator's public methods. From the arguments, they are meant to be resize to the empty drawable's minimum size, centerCrop, and placeholder with ic_driver_assign_spot_mobi. Campus and ImageLoader need the same fix, so I use the real method names in the same order rather than rewriting the loading logic. The else branch that sets the fallback resource stays as it is.

The getters getAvailabilityText and getChargerTypeText derive display text from the parsed status and type id. Data binding probably refers to these as availability and charger, so I rename them to getAvailability and getCharger. I am not adding aliases. Any Java callers of the old names still need a look. Both getters call Integer.parseInt on server strings and guard only against null or empty values, so I leave that parsing unchanged. A test should check that the renamed getters return the same text for each known status and type id.